In the store comment list, a comment with zero likes still shows "0" next to the like icon. It should show no number until someone has liked it. Separately, on the follow-up ("again") review, the phase label's visibility is not tied to whether a phase name exists. An empty phase name can leave a blank label showing, and the star rating disappears along with it.

In the like-count block, when getFavour_times() is non-null, the adapter writes it into tv_like_num and never changes the view's visibility. So a count of "0" is drawn literally. I'll hide the text when the value equals "0" and show it otherwise. Because RecyclerView recycles holders, the visible branch is needed too, or a hidden view would stay hidden on a row that has likes. I'm using INVISIBLE rather than GONE so the like icon and the row layout don't shift. When the value is null, the view is left untouched, as it is now. That may still keep stale state from a recycled row, which is worth a look.

In the again-review section, the phase-name check toggles starBarAgain instead of tvStatusAgain. That looks like a wrong-variable slip, so the check should toggle tvStatusAgain. Whatever the star-rating code further down does with starBarAgain then decides the star bar on its own, which still needs a look. A test should cover counts of "0" and "5" on recycled rows, and an empty phase name.